The collection adapter uses bare integers for document types. It checks 2 and 1250000001 when it remaps the stored copy-to type, and 3 and 67 when it picks the saved-document table ("sale_clc1" or "wtrclc1"). A reader has to know the document-type numbering by heart to follow the logic, and a typo in one of these numbers would fail silently. The adapter should name the document types it means, matching how the other adapters are being updated. Stored preference values, table choices and save behaviour must stay exactly the same.

Today the adapter constructor reads "collection_copy_to_doc_type" from the "Temp_values" preferences with a default of 0. It maps 2 to 3 and 1250000001 to 67, then writes the result back. That write-back makes the mapping idempotent: an already mapped value like 3 or 67 passes through unchanged. Later, in three places, docType == 3 saves into "sale_clc1", docType == 67 saves into "wtrclc1", and anything else saves nothing. Two of those places sit in the same callback, one in an early-return path after a delayed toast and one in the normal path. The comments spell out the raw numbers. Nothing is broken. The need is readability, plus consistency with the saved-documents, copy, batch-number and serial-number adapters that are moving to the same named types.

The project already has il.co.quatevo.objects.DocumentType, used as DocumentType.getInstance().getDocumentName(...). I will reference its named static constants: ORDERS, DELIVERY_NOTES, STOCK_TRANSFER_REQUEST and STOCK_TRANSFER. The saved-documents adapter's switch uses these as case labels, so they are compile-time int constants, and plain == against the int docType works the same as before. I could leave the numbers and rely on the comments, but the comments are exactly what drifts. A local private constant set would duplicate the shared class, so I won't add one.

The one thing that must hold is that each constant equals the literal it replaces: ORDERS = 2, DELIVERY_NOTES = 3, STOCK_TRANSFER_REQUEST = 1250000001, STOCK_TRANSFER = 67. I still need to check this in DocumentType, because a mismatch would quietly change which table gets written. The preference key, the default of 0 and the write-back all stay as they are. The value stored is still the raw int, so existing installs read the same data. I'll reword the comments to speak in type names and keep their meaning: the remap exists because only the delivery-note and stock-transfer types have tables, any other value saves nothing, and the mapping is stable across constructions. The file also needs the DocumentType import.

A test should pin down the remap through the preferences. ORDERS should be stored back as DELIVERY_NOTES, STOCK_TRANSFER_REQUEST as STOCK_TRANSFER, and already mapped values and 0 should stay unchanged. After a quantity confirmation, DELIVERY_NOTES should update "sale_clc1", STOCK_TRANSFER should update "wtrclc1", and any other type should trigger no update. That should hold in both the early-return branch and the normal branch.